The drip effect screen's code has built up clutter that makes it hard to read and change safely. It has redundant casts on view lookups, locals and matrices that are computed but never used, a rotation value nobody reads, empty if branches with the real work in the else, and a bare SDK number in the version checks. The same cast noise appears in the main screen and the two list adapters. I want this tidied so the painting logic reads clearly, with no change at all to what the user sees or how the overlay behaves.

The activity's `paintBitmaps` path does much more work on paper than it needs to. It reads the matrix values a second time into `values2` and computes `trueValueRotation` and `rotationRewer` with `Math.atan2` and rounding, but nothing uses either. In the overlay branch it keeps `ow`, `os` and `mScreenWidth`. It also builds three `Matrix`/`RectF` pairs, calls `setScale(matrixScale, matrixScale, pivotX, pivotY)` on each matrix, and then never applies any of them to a path or the canvas. The overlay click handler and the first-load callback each store the asset bitmap in a local `overlay` before assigning it to `currentOverlay`, and they declare `tmpColor` (plus `defaultColor` in one of them) without using it. None of these have side effects beyond allocation, so they can go. The `RectF` import becomes unused once the rects are gone.

Two conditionals are written inverted, with an empty then-branch. In the drag path, `if(Math.abs(underHeight)==0||scaledOverlay!=null){}else{return;}` returns exactly when underHeight is non-zero and there is no scaled overlay, so I can write it directly as `underHeight!=0&&scaledOverlay==null`. `Math.abs(x)==0` and `x==0` agree for every value, including NaN where both comparisons are false, so the early return happens in the same cases as before. The green guide line has the same shape: `if(!(A)){}else{draw}` becomes `if(A){draw}` with A unchanged, namely `up==-4||dx!=0||dy!=0||up!=-5`. I am keeping the predicate as it is, so the existing comment still fits. A trailing empty `else{}` after the overlay block can also go.

On the view lookups, I could keep the explicit casts for readability, but `findViewById` is generic in the support and AppCompat APIs this code already builds against, so the casts add nothing. The compile SDK still needs a look to confirm it is high enough for the generic signature. The same cleanup applies where the other screens do the same thing: the adapter's `ViewHolder`, the options adapter's `MyViewHolder` and the main activity's `rvOptions` lookup. Doing them together keeps the style consistent and avoids a half-migrated codebase.

The version checks compare `Build.VERSION.SDK_INT<16`. I am swapping in `Build.VERSION_CODES.JELLY_BEAN`, which names the intent (the level where `setBackground` appeared) without changing the comparison. I am not removing the legacy branch. That depends on the minimum SDK, which is a separate decision.

There are edge cases to watch. The overlay branch must still call `canvas.drawBitmap`, build `pathOverlay`, `pathL` and `pathR` from the same offsets, and draw them with the `currentColor` paint. `matrixScale` is still read from `values[0]` and reset to 1 when scale is -1, and it still feeds the log line, which now prints it directly. The -3 repaint for "none" and for the first load is untouched, and `getBitmapFromAsset` is still called with the same name, so a missing asset behaves as before.

Since the goal is identical behavior, a test would compare rendered output before and after. For fixed inputs to `paintBitmaps` it should pin down the same pixels: a still -5 repaint with no movement and no guide line, a drag and a -4 pinch with the guide line, and a -3 repaint with no overlay. It should also pin down that a drag with non-zero underHeight and no scaled overlay still returns early, before the image is updated.